When the video player activity goes to the background, playback stops. When the user comes back to it, the screen stays idle and nothing plays. Playback should start again on its own after returning, so users don't have to reopen the video.

Right now `onPause` calls `libVlc.stop()` whenever `libVlc` is non-null. Nothing in the activity reacts when it comes back to the foreground. The player is left stopped and the user returns to a dead screen. I want to restart playback on resume using the existing `runPlayerTask(this)`, which is probably what sets up and starts the stream for `url` in the first place.

I won't restart on every `onResume`. The activity resumes once right after creation too, and the initial start probably already runs elsewhere, so an unconditional restart could launch playback twice. Instead I'll record in a boolean that `onPause` actually stopped the player, and clear it before restarting in `onResume`. That way only a real pause-then-return restarts, and a pause while `libVlc` is null does nothing. I still need to check that `runPlayerTask` can safely be called again on an existing `libVlc` instance. A test should cover pause/resume, meaning one restart, and first launch, meaning no extra start.